The room-jobs test suite leaves two user flows uncovered. The first is a group member who is not an admin. They should be able to open the room's notice and read it, but they must not get any way to edit it. Today nothing checks that the rename and group-management controls stay hidden from them, or that the notice page hides its editor and its "complete" action. The second is creating a secret group by picking the secure type on the room-type page. Nothing checks that the created room really ends up marked secret. Both flows should be locked down by tests so regressions are caught.

The test class already drives real activities against a homeserver helper. It creates rooms, joins users, and reads back state through helpers such as `membership`, `state`, `openDetail` and `rowWith`. The existing tests near the end of the class check invite memberships. None of them looks at permissions from a non-admin's point of view, and none goes through the room creation settings screen with a non-default room type. I'm adding two tests at the end of the class, and no production code changes with them.

For the non-admin case, I have BOB create a room named "Rules" with the notice "Be kind" and invite ALICE. ALICE joins, signs in, and opens the room detail. I assert that `room_detail_name` and `group_management` are GONE. Those are the edit entry points an admin would see. I then wait for the `message_notice` row to show up in `menuContainer`, since it probably fills in asynchronously. Clicking it launches `RoomNoticeActivity`, which I build from the next started intent. Reading must still work, so I wait until `tv_notice` shows "Be kind". Editing must not be offered, so `edt_notice` should be GONE and the options menu should have no `complete` item. Checking the menu item as well as the field matters, because hiding only the field would still leave a save action.

For the secret group, I start `RoomCreateSettingActivity` with ALICE as `userId` and ALICE and BOB as `members`. Clicking `rlRoomType` should launch `RoomCreateTypeActivity` for a result. I idle the main looper before reading `getNextStartedActivityForResult`, because the launch may be posted. I assert the class name, so that a different screen opening would fail the test. I build the type page from that intent, click `rlSecureRoom`, and confirm through the `confirm` menu item. Then I assert the page finishes and hand its result code and intent back to the settings screen with `receiveResult`. That mirrors how the real flow returns the chosen type.

After that I set the room name to "Vault", press `btnFinishCreate`, and wait for the settings activity to finish. The room id comes from the `ROOM_ID` extra on the result intent. The real proof is in the server state. The `m.room.create` event should carry `is_secret` set to true. Checking only the UI would not show that the choice reached the server. The assertion message includes the whole create event, so a failure shows what actually went out.

Edge cases: the notice text has to load before I check it, which is why I await it rather than asserting straight away. The `has` check guards against a missing `is_secret` key before `getAsBoolean` is called. I also need imports for `Intent`, `ArrayList`, `Arrays`, `EditText`, `TextView` and `JsonObject` if they are not already in the file. I still need to check that.